The clicks flow here installs a bare listener on the view and clears it to null when collection stops. That bypasses the app's shared click binder and can wipe out a listener some other code has since set. Clicks should go through the binder, and a stale collector should leave a newer listener alone.

Today `clicks(view)` is a callbackFlow that calls `view.setOnClickListener { trySend(Unit) }`, then in `awaitClose` sets the listener to null. The teardown is unconditional. If another collector or other code replaces the listener while this flow is live, cancelling this flow still removes that newer listener. The app also has its own binder for this, `app.ui.click.ViewClickBinder`, and this path skips it. So the listener is never kept under the view's `uiCommonClickListenerKey` tag, which is where other code probably expects to find it.

I'll have the callbackFlow body hand its producer scope to `ViewClickBinder(view).bind(this)`. The binder then owns sending, tagging and the conditional removal on close. The `awaitClose` import goes. It still needs a look that `bind` suspends until close, or the callbackFlow would end at once. `actionFlow` delegates to `clicks`, so it follows unchanged. A test should pin two things on a screen that collects clicks, the Zalrofen search button. While it shows, the tag holds the same object as the installed listener. After the activity is destroyed, the listener is null.